The listener that carries refreshed user data to the main screen is named ErrorListener, and its shared instance is named DEFAULT_ERROR_LISTENER. Nothing about it concerns errors, so readers misjudge what UserDataService and RechargeFragment do. The names should describe user-data delivery, with behaviour unchanged.

Today UserDataService.stored passes the session, a null ResponseData, the url and the body to AppConstants.DEFAULT_ERROR_LISTENER.onUserDataLoaded. That instance forwards to MAIN_SCREEN when it is set. The interface has a single method, onUserDataLoaded, and no error path goes through it. The name probably just stuck. I could add an alias or keep the old name with a clarifying comment, but both would leave two names for one concept. A straight rename of the interface, the constant and the CustomMain field keeps one vocabulary.

The rename touches the listener interface file, AppConstants (the MAIN_SCREEN type and the constant), CustomMain (the implements clause and its errorListener field, which becomes userDataListener), and RechargeFragment (its import, field type and onCreate assignment). It also reaches the Javadoc in UserDataService, the listener file and ResponseData. The MAIN_SCREEN null check and the null second argument stay as they are. Compiling the project is the real check. After that, a simple test should confirm that stored still reaches MAIN_SCREEN's onUserDataLoaded with the same url and body.